In the alarm settings screen, several local names are hard to follow. The three radio buttons for how many times an alarm repeats are called rgbButton1, rgButton2 and rgButton3, and those names do not even match each other. The string holding the current time is called time1 in three scheduling methods, the formatted hour string is called CT, and the save button's click handler takes a parameter named arg0. Please rename these so each name says what the value holds. Behaviour must stay exactly the same; this is only about making the class easier to read and maintain.

Right now the activity keeps three RadioButton fields, rgbButton1, rgButton2 and rgButton3, bound to R.id.alarm_one_time, R.id.alarm_two_time and R.id.alarm_three_time. They are used in two places. One is the restore block, which checks one of them based on the saved alarmcount of 1, 2 or 3. The other is the btnSetAlarm click listener, which reads which one is checked and calls alarmpreferences.setAlarmCounter with 1, 2 or 3. The names say nothing about meaning, and the stray "rgb" on the first one looks like a typo. The view IDs already carry the meaning, so I'll name the fields after them: oneTimeButton, twoTimeButton and threeTimeButton. The gap buttons keep their names. They are inconsistent in case too, but they are at least descriptive, and renaming them widens the change for little gain.

The three scheduling methods each build a string from hh, mm and AMPM. The comment says it is built from the 12-hour HOUR field in "hh:mm a" form. Each method then passes that string as the first argument to scheduledInterval, with the entry time from alarmData as the second. Calling it time1 next to a variable called time invites mixing the two up, and the argument order matters, since "alert" means the entry is earlier than now. Renaming it to currentTime makes the comparison read correctly at the call site. It is a local in each method, so I rename it in all three, keeping the declaration and the scheduledInterval call in step each time.

In the method that fills hh and mm, CT holds the hour text before Integer.parseInt turns it into hh. It is "12" when Calendar.HOUR is 0, otherwise the hour plus a space, and then it is trimmed. hourText says what it is. The trim and the conditional stay exactly as they are; only the name changes.

The click listener's parameter arg0 is never used, but the name is a generated-looking placeholder. Renaming it to v matches the usual View.OnClickListener convention. It has no effect on the override.

I'm deliberately leaving some oddities alone. There are the empty `if (Integer.parseInt(hhmm[0].toString()) > 12) {}` blocks, the minute formatting without zero-padding, and the log tags. Changing any of those would change behaviour or at least logging output, and this task is a pure rename. Before settling on the names, I should search the rest of the class for any other reference to the old identifiers, such as a radio-group change listener that enables or disables the gap buttons. A missed reference would fail to compile rather than misbehave silently, so the build itself catches it. The fields are private and the locals are method-scoped, so nothing outside the class can depend on these names.

For testing, nothing new is really needed, but the restore and save paths are what a regression check should pin down. Saving with each of the three count buttons checked should store counter 1, 2 or 3. Reopening the screen should check the matching button, and with a count of 1 the gap buttons should be disabled and unchecked. The scheduling methods should still skip entries earlier than the current time and schedule later ones, just as before.